The tree's animations misbehave in three places. When a shake animation finishes, it is dropped from the map while the loop is still walking that same map, so other shakes can be skipped or the iteration can break. In the chain loop, once one bone is found rotated past its target, every later bone in the chain is treated the same way. While a branch is held, the fold offset drifts from bone to bone. Each bone's behaviour should depend only on that bone.

In the update step I iterate `shakeAnimations` with a for-each. Inside the loop I update the elapsed time with `put` and, when `getDuration()` is below `shakeTime`, call `shakeAnimations.remove(key, Float.NaN)`. Removing straight from a hashed map while its iterator is active can move entries around, so some entries get skipped or visited twice. The `put` only rewrites the value of a key that already exists, so I expect it is harmless. The fix is to hold the `ObjectFloatMap.Entries` from `entries()` explicitly and call `remove()` on that iterator. That way the iterator knows about the removal. I prefer this to collecting finished keys in a second list, because it adds no allocation or extra pass.

In the chain loop, `tempPrev` starts at 1f before the loop and is only ever set to -1f when a bone's rotation exceeds `current.z`. It is never reset, so a single bone past its target flips the direction for every bone after it. I'll assign it on every iteration with a ternary, giving -1f or 1f.

In `applyFold`, `yVal *= swayDirections[...]` mutates the parameter inside the bone loop. Each bone's sign therefore multiplies onto all the earlier ones, and the effective direction depends on how many negative bones came before. I'll read the sign into a local and apply `yVal * sign` in `setRotation`, leaving `yVal` unchanged across the loop.

Tests should check three things. Two shakes that expire on the same frame should both be removed, and a surviving shake should still advance. Mixed rotations in a chain should each get their own direction. A bone late in the list should get the same fold offset regardless of the signs of the bones before it.